The price screens do not check totals. The case configuration view's price-detail list never confirms its 合计 strike-through total. The customer flows also leave totals unchecked after an item's product is replaced, after a quantity is raised, or after a bill is made from a case. Totals should be asserted wherever they are shown, so that pricing regressions fail the tests.

In the case test, the configuration view's `rv_price_detail_list` is awaited only until the core product list has one row, the space list has two rows ("all" and the loft) and the item list has one row. The test then goes on to open the product dialog. Nothing checks the money shown, so a broken total would pass silently. I'll wait for the item list to contain `tv_space_total_strike` and for its text to read "¥3600". I use `idleUntil` rather than a plain assert because the total probably binds after the rows appear, and an immediate read could race. The view lookup can return null until the row is bound, so the condition checks for null before reading the text.

The same gap exists in the customer tests and the price store test. Those should assert `strike_total` values on the server records and `tv_total_price` or `tv_amount` texts as well. The test should fix the exact formatted string, "¥3600" with the yuan sign, so that a formatting change is also caught.